Request classes pick their server and API path string IDs through several different indirection holders: AppStringIds, AppStrings and StringResources. This makes it hard to tell where a given endpoint path comes from. Every request, including the stop image upload URL task, should refer to those paths the same way, directly from the app's string resources.

StopImageUrlTask builds a StopImageUploadUrlRequest from app.base.AppStringIds.server_path_app_server_secured_url and AppStringIds.api_path_stop_entity_image_upload_url. Other requests do the same thing through app.resources.AppStrings or app.settings.StringResources. These are probably thin aliases over the generated resource IDs, so the same constant reaches callers under three names. I'll switch this file to import com.sanjuan.redtulum.R and pass R.string.server_path_app_server_secured_url and R.string.api_path_stop_entity_image_upload_url. That is what the request constructors' int parameters are meant to carry anyway. Adding yet another wrapper would just deepen the split.

The values should be identical if the aliases really map one to one, but that still needs a look per key. A mismatched key would silently send the upload URL request to the wrong endpoint.

The same swap is needed in the sibling requests: the metro entity, twitter feed, payment and user-info requests, the favorite lines image upload task, plus the Kotlin view model. Once nothing references the old holders, they can probably be deleted.

A test should confirm that the built request resolves the secured app server URL and the stop image upload path.